On the forgot-password screen, some failures leave the user stuck. A server reply that is not the expected success gets no message. An exception in the later request path keeps the progress indicator spinning with no feedback. The countdown timer may also keep running after the screen closes. Every failure should tell the user to retry later, and leaving the screen should clean up.

In the first background request, the handler receives message 115 with a description only in the branch I can see. When that condition is false, nothing is posted, so the user hears nothing. I'll add an else branch that posts the same 115 message with "操作有误，请稍后重试". That reuses the handler's existing display path instead of adding a new message code. In the later response handling near line 317, the catch block only prints the stack trace. The `hud` progress dialog never dismisses and no feedback appears. I'll show a Toast with the same text and call `hud.dismiss()` there. This catch probably runs on the main thread, since it shows UI directly, but I should confirm that.

Separately, `onDestroy` unregisters the event handler but leaves `timer` running. The timer could then fire against a finished activity. I'll cancel it, guarded by a null check, because the timer may never have been started. A test should force a non-success response and an exception and check that the message appears and the dialog closes. It should also check that destroying the activity mid-countdown stops the timer.